The status bar coloring code in the Splash and Main activities gates on a bare number, 21, for the Lollipop check. The comment has to explain it. The check should read as the named platform version so it explains itself, stays consistent across both activities, and is harder to get wrong.

In Splash, setStatusBarColor checks whether VersionHelper.sdk() is at least 21. Only then does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call window.setStatusBarColor. Main has the same method with the same literal. The behaviour is correct. The problem is readability: 21 is a magic number that only the comment ties to Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays exactly the same and the ">=" bound doesn't move. That means importing android.os.Build in both files.

I'm keeping VersionHelper.sdk() rather than switching to Build.VERSION.SDK_INT. That wrapper is probably there for a reason, maybe testability, so I don't want to change where the version comes from, only what it's compared against. Main should be updated alongside Splash so the two stay in sync.

A test should confirm that the color is applied at Lollipop and above and skipped below it. The existing comments can stay as they are.